The game screens (the learning hub, matching categories, card swipe, piano tales, and their dialogs and list items) have no named entries in the central LayoutRes table. Their bindings cannot inflate through it the way the other screens do. Each game layout needs an entry there so binding code and screens can refer to them consistently.

Today LayoutRes is an abstract class of public static ints, each pointing at an aapt R.layout value such as lottie_detail, profile_header and preview_row. None of the game layouts appear in it. The new binding classes call DataBindingUtil.inflate with a LayoutRes field: FragmentGameLearningBinding, ItemMatchingCategoryBinding, LayoutLevelDotsBinding, ItemPianoTalesWordBinding, DialogPianoTalesFirstBinding, DialogRewardedBinding, and GameResultBinding for dialog_card_swipe_result. They need matching fields, or they won't compile. I'll add them as plain fields at the end, in the same style as the existing ones, not reference R.layout directly in each binding. That keeps the single lookup point.

Most entries are camelCase. I'm also adding aliases, because callers probably expect those names: a snake_case fragment_matching_categories beside fragmentMatchingCategories, and cardSwipe pointing at the same layout as fragmentCardSwipe. Each alias must resolve to the same R value as its twin. The remaining game screens and whatever registers dialog_rewarded in the mapper still need a look. A test should check that each binding's inflate resolves to the intended layout.